Several Robolectric tests each carry their own copy of the code that taps a dashboard tile, and some also copy the code that fakes the device location. On Saturday and Sunday the dashboard leaves its tiles with no click listener. The copies cope with that in slightly different ways. One place should handle both jobs so the tests behave the same on any weekday.

In LeaveTest, openLeaveToday finds R.id.linear_absent and calls performClick. If that returns false, it fetches the dashboard fragment by FragmentsTags.DASH_BOARD_FRAGMENT, casts it to View.OnClickListener and calls onClick with the tile, then settles. ReportsTest, OutdoorTest and NotificationTest each do the same thing their own way. Some check hasOnClickListeners first. Some look up the literal tag "dashboard_fragment". Some assert the click, and some idle the main looper instead of calling TestSupport.settle. The cause is the same in every case: on weekends the tiles get no listener, so the fragment's onClick has to be called directly.

I'll call a shared TestSupport.tapTile(main, id) here. It should use one fallback rule, and it must settle afterwards so the leave screen is up before callers use it. With that, the View import in this file is no longer needed. I still need to check that TestSupport's version settles the same way this code did. A weekend-dated run is what shows whether the fallback path works.